The binding-account screen, opened from account info to attach an email or phone, does not bind to its own layout. The title, the email/phone prompt, the input field and the back button are looked up under view IDs that the screen does not use, so opening it fails or leaves those views unwired. It should find its views and work end to end. A phone-registered user should be able to bind a mail address by entering the mailed code.

Right now BindingAccountActivity_ViewBinding looks up navigateTitle under R.id.title, tvEmailPhone under R.id.tv_email_or_phone, etEmailPhone under R.id.et_email_or_phone, and the back-button click target under R.id.btn_back. findRequiredViewAsType and findRequiredView require a match, so if the inflated layout names these views differently the binding can't succeed. The layout probably uses tv_navigate_title, tv_suggest_bind_email_phone, et_email_phone and btn_navigate_left; tv_navigate_title and btn_navigate_left look like the shared navigation bar's names. I still need to check those IDs in the layout before relying on them. I'm keeping the fix to the four IDs. The binding class's structure already fits what I need. btnBindingAccountView holds the button so unbind() can detach its listener after the field is nulled. btnBackView is the only handle on the back view's listener. Both stay as they are. Only the IDs the back view and the three fields are found under change. Renaming views in the layout to match the old IDs would be the wrong direction, since other screens likely share the navigation bar.

The test should go the user's full route. Log in with a phone account, open ModifyAccountInfoActivity and tap ly_email. Then type an address into et_email_phone, press btn_binding_account and enter the mailed code in AccountValidCodeActivity. Once the code screen finishes, assert that user.get_bind_relation reports that email. That needs a login helper in AccountTestSupport which also destroys the finished login activity.